The recharge records test only checks that "+321.00" appears somewhere on the screen and that "银行转账" appears somewhere in the detail. It would still pass if a bank transfer were filed under the wrong status tab, carried the wrong status word, or opened a detail that contradicts the list. A bank transfer that is credited at once should appear under the 全部 and 成功 tabs with its amount and its arrived status. It should not appear under 充值中 or 失败. Its detail should give the payment method and the same status the list shows.

Today the test makes a transfer through ChongzhiViewModel.transfer, opens RechargeActivity and asserts that "+321.00" is among Screen.texts(records). It then clicks the first row of the first rv_ticket2 it finds and checks that the detail's texts contain "银行转账". Both checks are loose. Screen.texts matches text anywhere on the screen. findViewById returns whichever list comes first, so the test never says which tab the row sits in or what status it reports.

I want to check each status tab on its own. RechargeActivity keeps its pages in `fragments`, and it has a `viewPager`. I'll move the pager to item 3 and settle, which probably makes every page create its view. Then each tab's rv_ticket2 can be reached through fragments.get(tab).getView(). Tabs 0 and 2 should both have the transfer as row 0, showing "+321.00" in R.id.status. On the 全部 tab, R.id.name should read getString(R.string.j_77). Tabs 1 and 3 should have their list GONE. I could search the fragment manager by each page's "type" argument, as the withdrawal test does. Indexing `fragments` is simpler here, as long as those fields stay visible to the test.

For the detail, I'll compare exact views rather than scanning texts. R.id.tv_chair should read j_79 and R.id.tv_order should read "银行转账". R.id.tv_amount should equal the status name the list row shows, because the list and the detail must agree. A short comment will note that j_83 reads 已到账. One edge case: the row was taken after the pager moved, so reading its name after the click should still return the same text. The withdrawal test is being tightened in the same way, though it defines its own list and text helpers.